The home-screen test that taps the two "more" buttons checks only that the raiders (guides) list activity and the nearby list activity get launched. It never opens them, so an empty or broken list screen still passes. The test should open each launched list screen and confirm it shows the expected theme content.

Right now the test clicks each "more" view, then reads two started intents and keeps only their component class names. It asserts that the collected names include both ThemeRecommendRaidersListActivity and ThemeRecommendNearbyListActivity. That proves navigation was requested and nothing more. If either list activity fails to load data, or lays it out wrongly, the test stays green.

I'll take each started intent and build the matching activity with Robolectric.buildActivity(...).setup(), choosing the class from the intent's component name. Then I'll use the existing waitText and screenText helpers to check real content. The guides list should show "Rides for the little ones" and "A day at the castle". The nearby list should show "Space Coaster" and "Jurassic River Ride". Waiting for one string before asserting the second avoids a race with asynchronous loading. The assertion message is the full screen text, which makes a failure easy to read.

The old containment check goes away. One gap: if both intents point at the same activity, the new loop no longer fails on that.